The search page's compact (touch) layout relies on two adapter classes with misleading names. The one that feeds the on-screen key list is called RowListener, and the one that feeds the poster grid of results is called GridListener. Neither is a listener. Each one is a RecyclerView adapter that hands clicks on to a callback. Anyone reading SearchPage or its ListenerAdapter cannot tell which class drives which list. Please give both classes names that say what they are and which list they serve, and update every use to match. Behaviour must not change.

SearchPage keeps two RecyclerViews for the compact layout, compactKeyList and compactResultList. Their adapters are typed RowListener and GridListener. When the compact layout takes over, the view-setup code swaps out keyGrid and resultGrid and builds each adapter with the context and a ListenerAdapter wrapping the page. Later, the pinyin and zhuyin branches take the key adapter from page.compactKeyAdapter, clear its items, add the new key strings and call notifyDataSetChanged. The fields already carry the intended meaning in their names, but the types work against it. RowListener extends RecyclerView.Adapter and nests a Callback with onKeyClick. GridListener extends CompactGridAdapter and nests a Callback that extends CompactGridAdapter.Listener. A "Listener" class whose nested type is also a listener is confusing. "Row" and "Grid" also say little, because the key list is laid out as a list of keys and the result list is a poster grid.

I am renaming RowListener to CompactKeyAdapter and GridListener to CompactResultAdapter. The new names follow the field names that already exist (compactKeyAdapter, compactResultAdapter) and the existing CompactGridAdapter base. I could leave the classes alone and only add comments, but the names are what readers see at every call site, so comments would not fix the confusion. Merging the two into one class would not work either, because they have different bases and different callback shapes.

This is a pure rename. The constructor signatures stay (Context, Callback). The nested Callback interfaces and onKeyClick keep their names, and the public items list and callback field are untouched. The classes stay in app.home.presenter. ListenerAdapter's implements clause must switch to CompactKeyAdapter.Callback and CompactResultAdapter.Callback. In SearchPage, the imports, the two field types, the two constructor calls and the two local keyAdapter declarations all change. Any other reference to the old names in the project, such as layouts, proguard rules or other fragments, still needs a search, because a leftover reference would fail to compile or resolve.

There is no behaviour to pin down beyond what already exists. A clean compile is the main check. A quick test could build CompactKeyAdapter with a stub callback, fill items, and confirm getItemCount and that the click goes to onKeyClick with the right position. That would show the renamed types are still wired the same way.